The detail page code uses unclear field and accessor names. Authors are called userId in one place and homepageUid in another, the page is detailView, and the activity accessor is getActivity. Rename them consistently so readers can tell which id opens a profile and which view owns the click.

Right now ItemDetailClickListener checks item.userId > 0L. When that holds, it builds an ActionItem with actionType 200009 and "&hpUid=" plus that id. It dispatches the action through WeShopDetailPageView.getActivity(holder.detailView). A zero or negative id does nothing. The behaviour is fine. The trouble is naming: the same author id is userId here, homepageUid in UserProfileClickListener, and replyId in the reply listener. That hides the fact that they all mean the author. I will standardise on authorId, holder.pageView and getHostActivity and leave the > 0L guard and the action type alone.

This is a rename across several classes. The item model, the holder field, WeShopDetailPageView's accessor, CommentAdapter, PhotoGridAdapter, ThumbClickListener2 and ItemActionClickListener all have to move together, or the build breaks. Some adapters keep a detailView field of their own, and I probably want to check whether those should follow. A test should pin down that a positive authorId dispatches "&hpUid=<id>" with type 200009, and that zero or a negative id dispatches nothing.